DeferredAction is still tied to Kotlin runtime types. It implements kotlin.jvm.functions.Function0, wraps a Function0, and builds its empty fallback list through CollectionsKt. The project is moving these classes onto its own interfaces and helpers so they no longer depend on the Kotlin standard library. DeferredAction should follow with unchanged behaviour, including the empty-list result on SSL peer verification failure.

Right now DeferredAction implements Function0 and holds a Function0 action. invoke() switches on caseIndex. In case 0 it calls the wrapped action and casts the result to List. If that call throws SSLPeerUnverifiedException, it returns CollectionsKt.emptyList() instead. The class imports kotlin.Unit, CollectionsKt and Function0. Other classes are already being moved over to the project's own Action type. ComposeUtils and StateActionInvoker now use EmptyList.INSTANCE and UnitValue.INSTANCE, and ComposeLambda takes Action parameters, so DeferredAction has to match or its callers will not line up.

My plan is to change the implemented interface, the field, the constructor parameter and the local in invoke() to Action. The SSL fallback becomes EmptyList.INSTANCE. The kotlin.Unit import also goes, so any case that returns Unit probably needs UnitValue.INSTANCE, and I still need to check the later cases for that. Whoever constructs a DeferredAction must now pass an Action, so I need to look at those call sites. A test should check that case 0 returns the action's list on success and an empty list when the action throws SSLPeerUnverifiedException.